The signaling-quality reporter builds its dimensions and measures from single-letter fields (b, c, d, e, f) on the quality record. That makes it hard to tell which value feeds event, transport, message type, time or retry count. The reporter should read clearly named fields, with each committed stat keeping its current meaning.

Right now the reporter fills a DimensionValueSet with DIM_EVENT from signalingQuality.b.getName(), DIM_TRANSPORT from c and DIM_SIGN_MSG_TYPE from f. It fills a MeasureValueSet with MEASURE_TIME from d and MEASURE_RETRY_TIMES from e. Then it commits both under MODULE_NAME and EVENT_NAME. Nothing in these names ties a field to its meaning. The quality record probably now exposes descriptive members: event, target, detail, durationMs and reconnectCount. I'm switching each read to the matching name and leaving the keys and the commit call as they are. The comment says the keys must match the ones declared in ensureRegistered, and that still holds.

The risk is mapping the wrong field. I need to make sure target really is what went to transport, detail is the message type, durationMs was d and reconnectCount was e, and that the types still fit setValue. A test should feed a record with distinct values and assert that each dimension and measure gets the right one.